The hand-maintained view component calls the ViewModule factories under a mix of old names: providesActivity, proxyProvidesActivity, providesAppCompatActivity, proxyProvidesAppCompatActivity and proxyProvidesContext. The factories now use the single provideX form, such as the provideLifecycle call already in use, so these call sites need to follow. Several injectors also fail at runtime when the application component returns null for a dependency whose value is never used: the coach-selected-client dependency, the time-frame settings and the training-details dependency. Those lookups should no longer abort injection. All stored fields and other checks must stay as they are.

Right now DaggerFitnessViewComponent reaches into the ViewModule factories through at least three naming schemes. Some methods call ViewModule_ProvidesActivityFactory.providesActivity, others call proxyProvidesActivity, and the AppCompatActivity and Context factories are called through providesAppCompatActivity, proxyProvidesAppCompatActivity and proxyProvidesContext. The lifecycle lookup already uses ViewModule_ProvidesLifecycleFactory.provideLifecycle. The factories probably expose only the provideX form now, so I am moving every activity, AppCompatActivity and context call to provideActivity, provideAppCompatActivity and provideContext. I still need to confirm that each factory really declares those static methods with the same single viewModule parameter.

A rename like this has to be done in full. A single missed proxy call would break the build, or keep an old entry point alive for no reason. The sites are spread across inner and outer injectors: the permission requester in the device-connection sheet and in the dialog case, the touch and plain workout-detail header view holders, the become-pro controller, the activity video view, the bottom bar presenter, the YouTube view, the habit navigator, the primary-color view and the navigator builder. Some of these calls store their result and some are only made for their side effect. I am keeping that split exactly as it is. The three unassigned AppCompatActivity and Context calls in the video view and the time-frame selector stay unassigned, and only the method name changes.

The second issue is three null checks on values that are never stored. These are applicationComponent.coachSelectedClientDependency() in injectCoachSelectedClientImage, timeFrameSettings() in the time-frame selector setup, and trainingDetailsDependency() in injectTrainingDetailsActivityItemViewHolder. Each result is fetched, passed to Objects.requireNonNull, and dropped. The only effect is that injection throws if the parent returns null, and no injected object gets anything from the lookup. I am removing those lookups outright. I considered keeping them as bare calls without the check, as the code does for some unused provisions. That would keep a dependency on component methods that these injectors do not need, and those methods may be going away. Removing them entirely is cleaner.

Edge cases are about which checks must survive. In the training-details injector, the getDimensionConverter() requireNonNull stays, so the comment about provisions only being null-checked still describes that line. In the coach image injector I am dropping the comment that explains the removed check, and the resourceRetriever assignment and the createImageLoader calls after it are untouched. The time-frame selector's comment still says a null from timeFrameSettings() throws. That is no longer true, so I should reword it rather than leave it describing behaviour that is gone. The FitnessProgressModule requireNonNull in the bottom bar code is unrelated and stays.

Beyond the factory method names, I need to check whether the application component interface still declares coachSelectedClientDependency, timeFrameSettings and trainingDetailsDependency. Other callers may still rely on them. Their removal from the interface, if wanted, is a separate decision and not needed for this file.

For testing, the component should compile against the current factory signatures. Each injector touched by the rename should still populate the same activity, AppCompatActivity, lifecycle and resourceRetriever fields as before. A test should build the component with an application component that returns null from the three dropped lookups. It should then check that the coach client image, the time-frame selector and the training-details item view holder all inject without throwing. A test should also confirm that a null from getDimensionConverter or getResourceRetriever still throws with the "Cannot return null from a non-@Nullable component method" message.